EmptyRecyclerView refers to RecyclerView's nested adapter and observer types by the unclear names `c` and `a`. They probably don't resolve against the RecyclerView the rest of the app uses, so the widget doesn't build. It needs to compile again so lists can keep showing their empty view when there is no data.

Right now the widget keeps a data observer, `mObserver`, typed as `RecyclerView.c`. Its `onChanged` rechecks emptiness, and per the comment the other callbacks do the same for inserts and removes. `setAdapter` takes a `RecyclerView.a` and unregisters the observer from the old adapter before the swap. Those single-letter names don't match the public nested types. The code elsewhere imports androidx `RecyclerView` and uses `RecyclerView.Adapter` directly. So I'll switch the observer to `RecyclerView.AdapterDataObserver` and the parameter and local to `RecyclerView.Adapter`. The `setAdapter` override has to use the same raw `Adapter` type as the superclass signature, otherwise `@Override` won't hold. A generic form is not an option.

The null check on `oldAdapter` stays as it is. I still need to check the rest of the file, and `SwipeRecyclerView`, for any other short-name references, because they would fail the same way.

A test should pin down three things. The empty view is visible when the adapter has zero items. It hides after an insert. After an adapter swap, changes to the old adapter no longer toggle it.